The glucose screen's listener callbacks have misleading names. The method that pushes chart JSON into the web chart is called showError, and the method that fills in the latest reading's time and value is called showSaveResult. Neither name matches what it does, and the interface's doc comment describes save results and error text. Anyone reading the fragment or the network callback can misread the flow. The callback names and descriptions should say what actually happens: the chart data gets shown, and so does the latest reading. Behaviour should not change.

Right now HealthyGlucoseFragment implements MonitorListener from HealthyContract. Its showError(String msg) turns the string into a script literal and hands it to the chart page's refreshView. On load, the fragment calls it with service.buildGluUploadJson(). GlucoseDataCallback calls it with the gluList array from the server. showSaveResult(dateTime, glucoseValue) sets timeText and glucoseValueText. The fragment calls it with a local unuploaded record's trimmed date-time, and the callback calls it with the formatted latestMonitorTime and gluData. So "error" and "save result" are simply wrong names. They probably survive from a template interface, and they make the code hard to follow.

I want to rename the interface methods themselves: showChartData(String json) and showLatestReading(String dateTime, String value). Adding well-named wrappers would leave the wrong names in the contract. I'll also rewrite the MonitorListener doc comment and the fragment's comment about the asset page, since that comment refers to the method by name. The bodies stay as they are, including the substring that drops the last three characters of the stored date-time. HealthyView.showSummary's parameters are getting renamed at the same time so they describe the monitor date and the two readings.

Every implementer and caller of MonitorListener has to be updated. That means the fragment's overrides and calls, plus both call sites in GlucoseDataCallback. Other implementers of the interface still need a search; any I miss will fail to compile because of @Override. A test only needs to pin down that the behaviour is unchanged. showChartData should still run refreshView with the escaped JSON. showLatestReading should still set both text views from its arguments.